Tapping Close on the share popup in the main activity only hides the popup's content view, while the popup window itself stays open behind it. Close should actually dismiss the popup so nothing is left lingering, and the activity test should check for that.

At present the close button's listener sets popupView to View.GONE. The PopupWindow that holds it stays showing, so the window probably still sits on screen and holds its state. The test mirrors this bug: it takes the close button's parent and asserts that its visibility is GONE. That checks how the fix is done, not what the user sees. The right fix is to call popupWindow.dismiss() in the close listener. Hiding the content and leaving the window open is not enough. The other buttons in that block, such as rate, update and exit, may still need a look in case they do something similar.

In the test I rename the share test to describe dismissal. After clicking close, I assert that the popup is no longer shown, using isShown() rather than checking one view's visibility. That assertion holds whether the view was hidden or detached, so it pins down the behaviour the user sees. The checks on the chooser and its subject and text stay unchanged. I need to import assertFalse.